The risk control tests open a list page and then look at its rows, but only rows that fit the default test viewport get laid out. Rows further down are missing, so assertions about them fail or quietly test nothing. The tests need every row available, as on a tall screen.

Right now the helper in RiskControlTest that opens a page waits until the RecyclerView under R.id.recyclerView has at least one child, then returns the page. A RecyclerView only creates views for what fits its current height. With the default test window, the later rows are never bound, so lookups into them find nothing. Waiting for a larger child count would not help, because no more children will ever appear without more room.

So, after the wait, I measure the RecyclerView myself. I give it an EXACTLY width of 1080 and an UNSPECIFIED height, then lay it out at its measured height. That way it binds every item. I keep the wait first so the adapter has data before I measure. I also hold the view in a local variable instead of looking it up inside the lambda. The SupervisionTest edits are a separate fix: they stop hard-coding the report index and count, and use the last report and a count taken beforehand. A test should check that the last row of a long list can be reached.